Several fragments and dialogs, this font picker among them, use cryptic one-letter or misleading parameter names: `l` for a listener, `c` for a context, `collection` for the container passed to `createView`, and `b` for flags such as `fromUser`. This makes the code harder to read and review. Rename the parameters to say what they hold, without changing any behaviour.

In this fragment, `newInstance` takes its selection listener as `l` and stores it in the `listener` field. The `InbuiltFontAdapter` constructor takes its context as `c`, copies it into the `context` field, and then passes `c` again to `FontManager.getInstance`. `createView` calls its inflation parent `collection`, but it is the container the view is inflated against. None of these names tell a reader what the value is. I want `listener`, `context` and `container`, matching the fields and the usual Android wording. Inside the adapter constructor, `LayoutInflater.from(context)` already uses the field because the parameter was named `c`. Once the parameter is renamed, that call and the `FontManager` call use the parameter instead. Both hold the same object, so nothing changes there. In `newInstance` the parameter shadows the `listener` field, but the assignment goes through `fragment.listener`.

The same rename applies across the sibling dialogs so they stay consistent. That covers `FontFamilyDialog`, `PatternDialog` and `CharacterPickerDialog`, along with the folder-loading task's `mayInterruptIfRunning`, `params` and `result`, and the seek bar callbacks' `fromUser` in `ShapeOfLayerFragment`. Where a renamed parameter now shadows a field, as in `FolderLoadTask`, the assignment needs an explicit `this.`. This is rename only. The existing behaviour should hold, and a compile plus the current tests should confirm it.